The song lock analytics mapping depends on an unsupported-lock type and a shared error helper that are being retired from the catalog and error modules. The mapping should no longer reference them, while still failing loudly on any lock type it cannot describe, so analytics never records a wrong value.

SongLockAnalytics builds a map with "song_lock_type" and an optional "song_lock_value" by matching on the song lock type. Today one branch of that match handles UnsupportedLockType and hands it to throwUnsupported from the errors package. The catalog now exposes UnsupportedLock, and the older type and helper are going away, so this file has to drop both references. The exact shape of UnsupportedLock still needs a look.

Rather than match on the new name, I'm turning the final branch into an else that throws IllegalArgumentException with the lock type in the message. That keeps the match exhaustive however the catalog hierarchy settles, and it no longer ties this file to the errors helper. The risk is that a newly added supported lock type would hit the throw without any compile-time warning. The UnsupportedLock import still needs checking, because it may end up unused. A test should check that the supported types still produce the same type and value strings, and that an unsupported lock throws IllegalArgumentException whose message includes the lock.